Tidy up the deep-link activity so it is easier to read. Some local variables have names like `tmp1` and `str3` that say nothing about what they hold, and one only exists to be passed straight along. Anyone maintaining the deep-link handling or the bookmark saving should be able to follow it at a glance. Behaviour must stay exactly as it is.

The activity takes the article id from the intent's data string. It splits the string on '=' and, when there are at least two parts, uses the second part as `idStr`. The array holding the pieces is called `tmp1`, which hides what it holds. I'll rename it `linkParts`. The split, the length check and the index stay as they are, so links with no '=' still leave `idStr` unset. Links with more than one '=' still take only the text between the first and second.

In the bookmark branch, `str3` joins the title, link and pubdate with "<del>" separators and is used only once, as the first argument to `Global.WriteFile` for the .txt file. Inlining the join is clearer than inventing a better name for a throwaway value. The .html write, the toast and the icon change stay the same. There is no logic change, so no new test is needed. At most, I'd check that a deep link still opens the right id and a bookmark still writes both files.